The provider factories depend on cryptically named injection types, b_2 and d_2, with a static a method. That makes the factories hard to read and keeps them off the standard dependency-injection runtime. They should implement the real Dagger factory interface and use its null-check helper. Their behaviour must not change.

Today LogicDispatcherFactory implements app.injection.b_2. Its provide() passes module.provideLogicDispatcher() to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2<Remote360Logic>. From how they are used, b_2 is probably the factory contract and d_2.a a null check, but the names say nothing. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. These are the types the surrounding code clearly stands in for, and Dagger-generated code expects them. Adding readable aliases instead would keep a parallel injection layer alive for no benefit.

The swap has to be mechanical. The same module call, the same error message and the same new-instance-per-create behaviour all stay. The sibling factories change the same way. Some of them use the fully qualified d.a.b_2 form, and OkHttpClientFactory's w becomes OkHttpClient. The class here still implements the raw Factory, as it did with b_2. Whether it should become Factory<Remote360Logic> needs a look, and so does any other remaining b_2 caller. A test should check that provide() returns the module's logic dispatcher and throws with that message when the module returns null.